In the floating-window service's periodic check, the flag that records whether the floating view is eligible to appear is called `is`. The name says nothing about what it means. Whoever reads the long show condition has to go back up to the position and animation checks to understand it. The local should have a name that states its meaning. The logic itself should not change at all. This is part of a wider readability pass over similarly opaque names.

The timer task's `run` reads `AppUtil.getIsShowMoveView` and then sets a boolean. The boolean is true only when that value is 1 through 5 and `MoveView.getShowViewInitPositionAnimation()` returns 0 or 1. In every other case it stays false. It is then one term in a long conjunction with `isHome()`, the setting-on-top flag, `isMyself()`, the token check, the pay-web flag and the two pause flags. When all of them hold, showing is posted to the handler. The flag is currently named `is`, so that conjunction reads as a wall of calls with a bare `is` in the middle. The name carries no information.

I'm renaming it to `canShow`, because that is exactly what it answers: whether the view's position and animation state allow it to be shown. I considered inlining the whole check into the big condition. I rejected that because the conjunction is already hard to read and the nested position test would make it worse. Extracting a helper method is possible, but it is more than a rename needs. A local with a meaningful name is enough. The comment that describes when the flag becomes true also mentions it by name, so it has to be updated too. Otherwise it would point at a variable that no longer exists.

Nothing else needs to change. The variable is local to `run`, so no other code can reference it. Behaviour must stay identical. That includes the case where the value is outside 1–5, the flag stays false, and the show branch cannot run. Nothing new needs to be tested. Existing coverage of when the floating window appears or is removed should pass unchanged.